The new chat screen now compiles, but its join-chat routine still has an old parked copy in the file that holds the async functions whose classes are not built yet. That copy is stale, and the file's header no longer describes what is really parked. The parked file should hold only functions that are still waiting for their classes, and its header should say where the built ones live. That way nobody edits a dead copy or mistakes it for the live code.

The parked file keeps a `NewChatActivity.joinNewChat(code: String)`. It gets the session, calls `joinGroup(code)`, and returns early if the activity is finishing or destroyed. On `ResultSuccess` it opens `ChatActivity` with a `chat_id` extra and finishes. On `Failure` it shows the failed snackbar unless the error is a `CancelledError`. The screen is now built, and its join routine lives next to the screen's collectors in NewChatSuspend.kt. That routine takes a `FoundUser` and calls `openDirectChat`, so the parked copy no longer matches the compiled one. Keeping both means two differing `joinNewChat` definitions in the `unnamed` package, one of them dead. I drop the parked function instead of trying to reconcile it.

The header comment already says `saveUsageSnapshot` is built in UpdateManager.kt. I extend it to say `joinNewChat` is in NewChatSuspend.kt, so the file still documents where its former contents went. Nothing else parked here refers to `NewChatActivity`, so its import goes too. Imports such as `Intent` and `ChatActivity` probably still serve the remaining functions, but I need to check each one rather than assume. What the tests should pin down is that the build has exactly one `joinNewChat`. They should also cover the finishing/destroyed early return and the snackbar on failure in the built version.